On the customer service web page, images picked with the camera or gallery often never reach the page's file input. The pending file chooser request is cancelled as soon as the screen comes back to the foreground, which can happen before the picker's result arrives. The page's own selectImage and uploadImage events also do nothing beyond logging. Two further problems: pressing Backspace while typing in a text field closes the page, and ordinary links with a javascript:void(0) href get treated as back buttons. Picked images should be delivered reliably, and typing and normal links should work.

Right now onShowFileChooser stores filePathCallback in uploadMessage and opens the chooser dialog. Separately, the resume handler checks for a non-null uploadMessage and answers it with null, because an unanswered callback blocks any further onShowFileChooser calls. The trouble is that this runs on every resume, including the one that follows returning from the camera or gallery activity. That resume can arrive before the launcher's result callback. So the result handler finds uploadMessage already null, and the chosen file only reaches the page through window.onImageSelected. For a plain file input, the selection is simply lost.

The resume logic needs to know whether a picker flow is in progress. I'll add a boolean, awaitingPickerResult, set to true at the start of openCamera and openGallery. In openCamera it goes before the permission check, because the asynchronous permission request also takes the user away and brings them back through a resume, and onGranted or onDenied answers the callback later. The resume handler then only cancels uploadMessage when it is non-null and no picker flow has started. That keeps the original purpose intact: if the dialog is dismissed without choosing camera or gallery, or the user leaves the app and comes back, the callback is still answered with null.

I considered moving the cancellation out of onResume altogether, or delaying it with a posted runnable, but both guess at timing. A flag that records intent is explicit. Where to clear it matters. I'm clearing it in onShowFileChooser, next to where a new callback is stored, so each new chooser request starts in the "not yet launched" state. A leftover true value after a finished flow doesn't matter, because by then uploadMessage should have been answered and nulled. I still need to check that the launcher result handler and the permission callbacks set uploadMessage to null on every path, including cancel. If any path leaves the callback open while the flag stays true, resume will no longer clean it up.

The JS bridge events selectImage and uploadImage currently only log. The dedicated bridge methods and onShowFileChooser already open the native picker, so these events should call showFileChooserDialog too. In this path there is probably no uploadMessage. The result then has to go out through window.onImageSelected, which the existing comment says is already wired. I should confirm that showFileChooserDialog and the result handler work with a null uploadMessage.

In the injected script, two more things need fixing. The back-button selector list includes a[href="javascript:void(0)"]. Many pages use that href for ordinary clickable elements, so those links wrongly trigger close or back. I'll drop that selector and keep the history.back() one. The global keydown listener treats Backspace as back, so deleting text in the chat box closes the page. I'll check e.target and ignore Backspace when it is an input, textarea, select or contentEditable element. Escape still always triggers back.

For tests, the key case is the ordering. Open a file input and pick from the gallery. Then simulate onResume firing before the launcher result, and check that the callback receives the URI and not null. Also check that dismissing the dialog without choosing still answers null on resume, that a second chooser request after a finished pick works, and that the camera path with a permission prompt delivers its result. On the page side: a selectImage event opens the picker, Backspace inside a text field edits text without closing, Backspace outside fields and Escape still go back, and a javascript:void(0) link no longer closes the page.